The feed items returned by getTopFeatureForYouItems are typed as a nullable list of nullable items, so every caller has to filter or null-check each element even though the list should never hold null entries. We want the list to stay optional but its elements to be non-null, in line with the other feed queries (top feed from user connection, typeahead search, static data reactions, curated topic video thoughts). The Post and Article fragment adapters are also now reached under different names. This adapter must use those names so the module keeps building.

Right now the Data adapter for GetTopFeatureForYouItemsQuery declares getTopFeatureForYouItems as a nullable list of nullable GetTopFeatureForYouItem. It reads it with the chain obj(true).nullable().list().nullable(), and toJson writes it with the same chain. The obj(true) part buffers each element so that the item adapter can call reader.rewind() once for each matching fragment. The outer nullable() lets the whole list be JSON null or absent. The inner nullable() is the only thing that allows a null entry inside the list, and it is the piece I want to remove.

The cause is the element-level nullability. The contract for these feed lists is now "the list may be null, its items may not," and the sibling adapters for GetTopFeedFromUserConnection, TypeaheadSearch and CuratedTopic videoThoughts are all moving to that same shape. I drop the inner nullable() in both fromJson and toJson and change the local variable to List<GetTopFeatureForYouItemsQuery.GetTopFeatureForYouItem>?. The two chains have to stay identical. If they diverge, output written by toJson will not read back the same way through fromJson. I keep obj(true) because the rewind-per-fragment logic depends on the buffering.

I could instead keep the nullable chain and filter out nulls after reading. That still leaves a nullable element type in the list, callers keep their null checks, and this query would differ from the others. Making the adapter chain itself non-null is the direct route, and it matches what the related files do. The Data class's field type has to change to match. That lives elsewhere and still needs a look, along with any call sites that currently use filterNotNull or safe calls on these items.

The second part of the change is the fragment adapter references. The Post and Article adapters are now top-level objects, PostFragmentImpl_ResponseAdapter_PostFragment and ArticleFragmentImpl_ResponseAdapter_ArticleFragment, rather than nested ones reached through PostFragmentImpl_ResponseAdapter.PostFragment and ArticleFragmentImpl_ResponseAdapter.ArticleFragment. I update the imports and the fromJson and toJson calls for those two. CaseStudy and Takeover keep the nested CaseStudyFragmentImpl_ResponseAdapter.CaseStudyFragment form and TakeoverFragmentImpl_ResponseAdapter, so I leave them alone. The GetTopFeedFromUserConnection adapter makes the same rename for Post and Article, which suggests these two fragments were reorganised together. Any other adapter that still uses the old nested names will fail to compile, so I need to search for remaining uses.

On edge cases: a missing key or a JSON null still gives a null list through the outer nullable(). An empty array gives an empty list. A JSON null element inside the array no longer becomes a null entry. The non-nullable obj adapter will probably reject it and fail the parse. That is the intended stricter contract, but a server that still sends nulls there would now break the whole response. The fragment dispatch itself does not change. The possibleTypes checks are still independent, each matching one rewinds and fills its fragment, and a __typename that matches none of the four leaves every fragment null.

A test should pin down several cases. A null or missing getTopFeatureForYouItems parses to null. A list of items with Post and Article typenames parses with postFragment and articleFragment filled through the renamed adapters, and the other fragments stay null. A typename matching none of the four leaves all fragments null. Writing a Data value through toJson and reading it back gives an equal value. A null element inside the array is rejected rather than passed through as null.